On the file detail screens, cancelling a download, polling transfer progress and deleting the local copy do not reach the chat or favorite implementations. The base view model's hooks do not match what those screens actually implement. All three actions should run the screen-specific behaviour, and a missing progress result should be tolerated.

BaseFileDetailActivity calls `cancelTransfer`, `observeProgress` and `checkPermission` on its view model. In FileDetailViewModel these are empty open hooks. The chat and favorite view models instead declare `override` on `stopFileTransfer`, `getTransferProgress` and `deleteLocalFile`, so nothing links the two sides. The activity's calls land on the no-op defaults, and those overrides have nothing in the base to override. `checkPermission` is also a misleading name for a call whose callback reports delete success or failure.

I'll rename the base hooks to `deleteLocalFile`, `stopFileTransfer` and `getTransferProgress` and call those from the activity. The alternative is to rename every subclass to the old base names, but that spreads a wrong name further. The progress callback becomes `(ProgressEntity?) -> Unit`. The activity's lambda already takes a nullable value and skips the update on null or -1 sizes, and the favorite override passes the repository result through without a null check.

Both subclasses' progress overrides need the nullable parameter, and their repository calls probably need to match the current repository names. A test should pin that cancel hides the download view and stops polling. It should also check that a null progress leaves the size text alone, and that a successful delete shows the toast and finishes the screen.